Several of our expandable-list adapters (recommended routes, my custom routes, custom route editing, footprints) each repeat the same group/child bookkeeping: counts, item lookup, position-based ids, stable-id and selectability flags, and in most cases an identical group header view. Any fix or tweak to that shared behaviour must be made four times and can drift. I want the custom route adapter, like its siblings, to rely on one shared implementation of that plumbing. Only what differs per screen should stay local: which list holds the children, the header text, and its edit-mode delete buttons.

Today CustomRoadAdapter extends BaseExpandableListAdapter and keeps its own context and datas fields. It answers getGroupCount from datas.size(), getChildrenCount from the group's getExhibit_list().size(), and returns positions as group and child ids. hasStableIds and isChildSelectable both return false. On top of that it has its own group and child views, because in edit mode both rows show a delete button wired to OnGroupDeleteClickListener and OnChildDeleteClickListener. The navigation, edit and footprint adapters have nearly the same boilerplate. They differ only in the bean types, the accessor for the child list (getExhibit_list, getExhibit_info, getList), and whether children are selectable.

I'm moving that shared logic into a generic GroupListAdapter<G, C> in the widget package. Each subclass supplies two hooks: children(group) for the child list and groupName(group) for the header text. I'm choosing abstract hooks over passing the lists in pre-flattened. The beans already own their child lists, and the delete flow mutates those lists before calling notifyDataSetChanged, so reading through the hook each time stays correct after a deletion. For CustomRoadAdapter, children returns getExhibit_list() and groupName returns getMap_name(). The adapter still overrides the group view because of the delete button. It also keeps update(boolean editMode) and the listener setters.

Behaviour has to stay identical. The base probably defaults isChildSelectable to false, since CustomRoadEditAdapter still overrides it to return true while this adapter drops its override. I need to confirm that, and confirm that ids remain position-based with hasStableIds false. The child and group views here still inflate layouts and load images through context, so the base must expose context to subclasses. A null getExhibit_list() would fail just as it does today. I'm not changing that here, but it's worth a look.

Tests should cover a few things. Group and child counts and getGroup/getChild must match the bean lists. The counts must follow the bean lists after a child is removed from the data and update is called. Children must stay non-selectable. Toggling edit mode must still show the delete buttons and fire both listeners.